AsyncImageLoader's cache-hit path is harder to read than it needs to be. The local path variable is called AbsUrl, and the bitmap is taken through a Drawable temporary that then has to be cast back. Tidy this so the loader is clearer to maintain, with no change in behaviour.

When the URL is http, the loader builds a path in AppConfig.cacheDir from the URL's last path segment. If AppUtil.fileExists reports it, the loader opens a FileInputStream, wraps it in a BitmapDrawable held as a plain Drawable, and casts back to BitmapDrawable to call getBitmap. The cast is pointless, and AbsUrl misnames what is really a cache path. I'll rename it to cachePath and call getBitmap directly on the new BitmapDrawable, which lets the Drawable import go. This is part of a wider cleanup of misleading names and throwaway temporaries across the app. That is all I change here.

The FileInputStream is still built from a freshly concatenated path rather than from cachePath. Reusing the variable is tempting, but I'll leave that line as it is so behaviour stays identical. The close-after-read ordering and the debug log stay untouched too. No new test is needed. A check that a cached image still decodes to the same bitmap, and that an uncached one still goes to the existing else path, is enough.